Changing the profile photo in the profile editor does not work. The user can pick a picture from the photo library and crop it. The photo should then be uploaded to the presigned address the backend hands out, and the account's image should be set to the uploaded file's URL. Today the upload request fails, so the new photo never reaches storage and the account keeps its old image. The whole flow should work: pick, crop, complete, upload, save. It needs a regression test so it does not quietly break again.

The upload goes through `SupportJsService.postUpload`, a Retrofit multipart `@POST`. It takes a dynamic `@Url`, a `@PartMap` of `Map<String, RequestBody>` for the presigned form fields, and a `@Part` for the image. Kotlin's `Map` declares its value as `out V`, and `RequestBody` is not a final class. So in the Java signature Retrofit reflects on, the parameter becomes `Map<String, ? extends RequestBody>`. Retrofit rejects wildcard parameter types, so building that service method probably throws before any request goes out. The editor then never uploads anything and never gets to saving the image on the account.

The narrowest fix is to annotate the value type with `@JvmSuppressWildcards`. The emitted signature then becomes `Map<String, RequestBody>` and callers stay unchanged. I could instead declare the parameter as `HashMap` or add the annotation to the whole interface. The first changes the API's type for no real gain. The second reaches every other method on `SupportJsService` when only this one has the problem.

The test has to drive the real editor flow, not call the service directly, because the break only shows when Retrofit builds the method. I start `EditProfileActivity` logged in as mina and write a small PNG into the cache. I click the profile image and choose "사진 보관함". Then I answer the gallery result with that file's URI, as the system would. The crop intent that follows I hand to a real `UCropActivity`, and I feed its result code and intent back to the editor, as uCrop would. The bytes that must arrive at the store are the ones at `UCrop.getOutput(crop)`.

The complete button also has to be enabled. The editor apparently won't enable it without a birth month and day, and the backend keeps neither. So the test picks a month and a day purely to unlock the button. Upload and save run asynchronously, so the test polls: first until the stub store holds a file, then until mina's `image` equals that file's URL.

The stub `Store` needs a record of uploaded files keyed by object key, a way to read their bytes, and `fileUrl` for the matching URL. Its presigned endpoint must accept the multipart form. I still need to check how much of that already exists there. The test pins two things. The uploaded bytes equal the cropped output exactly. The account's saved image equals the URL of that stored file.